Some shared building blocks have moved from the `com.galrirex.sjds` namespace into `com.business.sjds`: `ApiPublicServer`, `ConfigInfo`, `BaseRequestListener`, `UploadManager`, `BaseActivity`, `PictureDisplay` and `JumpUtil`. This activity still imports them from the old location, so it no longer compiles against the shared code. It needs to build against the new home of those classes.

This activity imports API, config, HTTP, base-activity and UI-jump helpers from `com.galrirex.sjds`. Those classes now live under `com.business.sjds`, so the old imports no longer resolve. I only need to repoint the moved imports: `ApiPublicServer`, `ConfigInfo`, `BaseRequestListener`, `UploadManager`, `BaseActivity`, `PictureDisplay` and `JumpUtil`. Other imports in the same file stay on `com.galrirex.sjds` because they have not moved: `MemberVerified`, `UploadResponse`, `FrescoUtil` and `GsonJsonUtil`. I must not rename the whole prefix blindly. `com.galrirex.http.APIManager` and `com.galrirex.yrkm.R` also stay.

The same retargeting is needed across many other activities. Some of them also pull in `OrderMain`, `ConvertUtil`, `UiView`, `Event`, `RecyclerViewUtils` or `VPUtils` from the new namespace. I should edit per class rather than with a global search-and-replace. There is no behaviour change, so the real check is that the module compiles. I should also confirm that nothing references a stale `com.galrirex.sjds` class that has been moved.